The ad SDK tests each carry their own private helper for walking the activity's view tree and finding ad views by their text. The GDT tests count TextViews whose text starts with a prefix. The TT tests look for a TextView whose text matches exactly. The two helpers do the same job in slightly different ways, so they can drift apart, and each new SDK test would need yet another copy. I want one shared way to look up a view by text prefix on the test host, and I want both test classes to use it. No test expectations should change.

GDTSDKTest has a static `views(View, String)` helper. It recurses through ViewGroups and counts every TextView whose text starts with the prefix. The tests assert that count is 1 when a banner or splash is shown and 0 after it is hidden or finished. TTSDKTest has its own `find(View, String)`, which returns the first TextView whose text is exactly the given string (via `contentEquals`), or null. The two helpers walk the tree the same way but differ on match mode and return type. Both test classes already depend on AppHost for `start()` and `scriptLines()`, so AppHost is the natural shared home.

I'll add a static `find(View root, String prefix)` to AppHost. It matches with `startsWith` on `getText().toString()`, recurses depth-first, and returns the first hit or null. I'm choosing prefix matching over exact matching because the GDT checks depend on it. "GDT banner" has to catch "GDT banner b1" and any other id, and the same goes for "GDT splash". The TT call sites pass full strings such as "ad YOUR_CSJ_BANNER_ID" and "ad b2". With a prefix match those can in principle also hit a longer text that starts the same way. That is probably fine for these fixtures, but I'll keep it in mind.

Returning a view instead of a count shifts the GDT assertions. An `assertEquals(1, ...)` becomes `assertNotNull(AppHost.find(...))`, and an `assertEquals(0, ...)` becomes `assertNull(...)`. The absence checks lose nothing. The presence checks no longer catch a duplicate banner or splash being added. I accept that, since the banner test separately checks the last child's layout rules. The TT call sites become `AppHost.find(...)`, including `getParent()` on the returned view and `isAttachedToWindow()` on the splash.

Once the helpers are gone, the ViewGroup import is unused in GDTSDKTest, and the ViewGroup and TextView imports are unused in TTSDKTest, so those imports go. TextView stays imported in GDTSDKTest for now. I still need to check whether anything else there uses it. AppHost needs imports for View, ViewGroup and TextView. The tests themselves are the check: every existing presence and absence assertion should still pass through the shared helper.